The phone verification screen's view model no longer compiles against the current dependencies. It calls an import, `flowCombine`, that the kotlinx.coroutines version in use no longer provides. It also calls `isSuccess()` as a function on the API response objects, which now expose it as a property. The verification flows need to build again and keep their current behaviour. The "all fields have input" state and the success and failure handling for sending and confirming codes should work as before.

Right now `isAllFieldHasInput` is built inside `runBlocking` by merging `phoneNumber` and `verificationCode` through `flowCombine`. The result is true only when both values are non-empty. The send-code and confirm-code pipelines look at each response: on failure they call `emitFailedDialog(it.msg)`, and they filter on success so that `confirmVerificationClick` or the ticker runs only for successful responses. The resend path also turns loading off on failure. Every one of these places reads success through `isSuccess()`.

The build breaks for two reasons. First, `flowCombine` is gone from kotlinx.coroutines.flow in the version we now use. `combine` is already imported in this file and takes the same arguments, so I'll use that and drop the stale import. Second, the response type now exposes `isSuccess` as a property, so every call site becomes a property read. I could add a compatibility function on the response class instead, but that would keep two spellings of the same check around. Updating the callers is cleaner. The failure checks and the success filters must flip together, so that a failed response still shows the dialog and never reaches the success branch.

Other view models that use the same response type probably call `isSuccess()` too and need the same update, so I should search the whole project. A unit test should check that `isAllFieldHasInput` is true only when both fields are non-empty. It should also check that a failed response emits the failure dialog and does not emit `confirmVerificationClick`, while a successful one emits it.